Showing the overlay image crashes for some layouts. If the root is a LinearLayout containing a ListView or ScrollView, the image should be inserted once before the first such child, with the warning toast shown once. If the root is a RelativeLayout containing a ScrollView, the overlay should be placed using that ScrollView's on-screen position, without throwing class-cast errors.

In the LinearLayout branch, the loop over children calls addView(imageView, i) as soon as it finds a ListView or ScrollView, but it keeps going. Inserting at i pushes the matched child to i+1, so the next pass finds the same child again and tries to add the same imageView a second time. That probably throws, because the view already has a parent. Even if it did not, a later matching child would trigger another insert and another toast. Adding a break after each insert makes the loop stop at the first match, so the image goes in exactly once. The comment should then say "the first ListView or ScrollView". The loop bound, count, is read before the loop, which is a further reason to stop early rather than keep walking a list that has shifted.

The RelativeLayout ScrollView branch has two wrong casts. It casts rootView, which is a RelativeLayout, to ScrollView in order to add the image, and it casts the child to ListView when that child is a ScrollView. I will drop the stray addView and cast the child to ScrollView. That child is then only used for getLocationOnScreen. The local variable is still named listview, which is misleading, but harmless. I still need to check that the code after this point adds and positions the image, as the ListView path does. Tests should cover a LinearLayout with two ListViews (one insert, one toast, no exception) and a RelativeLayout with a ScrollView child (no ClassCastException).